Tapping a tile for many UC-series controllers in the main list does not open their detail screens. The screens exist for the UCDDC530 Premium variants, the UCDDC2011 and UCDDC2012 separation and cycle models, the 470 temperature/pressure model, the 4701 cycle controller, the DDC201 variants, the 2013T BH V121 and the UC400R dual controller, but the tile tap never reaches them. Each of these model keys should open its matching screen, with variant keys sharing a screen where that screen covers them. Screen tests should open screens through the real tile tap, so broken routing shows up as a failure.

The tile click handler in MainActivity picks a detail screen by comparing `status.modelName` with a long chain of `equalsIgnoreCase` branches, one per known model key, and builds an Intent for the matching activity. The chain covers RKUC110RV330001, the SC step-pressure coolers, TIC4M, TCDDC201SEPV332, the IAQ03 devices and others. It has no branch for most of the UC controllers that have their own screens, such as DV_UCDDC530V100, DV_UC2CycleSepV30Activity, DV_UC_Marf_Temp_PressureV100, DV_UC2013T_BHV121 and DV_UC400RDUALControlV120. A tile for one of those models therefore never gets an intent for its screen. I still need to check what the handler does when nothing matches, but the tap does not reach the UC detail screens.

The existing screen tests never caught this. They start each screen with `gw.intent(screen)`, which builds the intent directly and skips MainActivity. So the screens worked in tests while the route a user takes was missing.

The fix is one branch per model key or group of keys, each in the same style as its neighbours. Where several keys share one screen I group them in a single condition, except for the V120 and V121 keys, as the handler already does for the SC step-pressure pairs and TIC4M. UCDDC530PREMIUMV100001 and V111001 both open the V100 screen, while V120001 and V121001 both open the V120 screen. I put a short comment on the V100/V111 branch so nobody assumes V111 belongs with V120. The UCDDC2012S V300, V301 and V312 keys share DV_UC2CycleSepV30Activity, and V325 has its own screen. The UCDDC2011S V250, V260, V270 keys and the KITECDI6 V110 key share DV_UC1CycleSepV25Activity. The UCDDC4701CYCLE keys go to DV_UC1SycleAverageControlV101, and UC400RDUALV120001 and V124001 go to DV_UC400RDUALControlV120. I considered a lookup map from key to class. It would be tidier, but it would change the structure of a handler that already mixes single keys with multi-key branches and inline comments. Adding branches keeps the change local and easy to review next to the existing ones.

Order in the chain barely matters because every comparison is an exact, case-insensitive match on the whole key, and none of the new keys equals an existing one. I keep the UC block together right after the RKUC110 branch and put the UC400R dual branch near TIC4M. I have to type each key exactly as the gateway reports it, including odd forms like THPV10000, which has fewer trailing digits than most keys. A typo here would just leave the tile unrouted with no visible error. The existing comment still applies: the model name must not be null, because `equalsIgnoreCase` is called on it, and the new branches depend on that too.

The tests should open screens through the tile tap. I'll add an `openFromTile` helper to DvUcScreensTest. It starts the GatewayFixture with the key and registers, builds MainActivity, and tags a plain View with the fixture's controller 1/1. It then calls `tagClickListener.onClick` on that View and reads the next started activity from the shadow. It asserts that the intent's component class is the expected screen, then builds that screen from the same intent and waits for a frame. I need to check that the listener is reachable from the test. The shared setting-edit helper and the Marf and BHV121 tests should all use it in place of `gw.intent`.

This pins down two things. First, each key resolves to the intended screen class, which covers the routing itself. Second, the intent MainActivity builds carries whatever the screen needs to bind to the controller, since the screen is started from that real intent and must still show the served register values and write settings back. Shared-screen keys like V111 and V121 deserve a check too, so a later edit cannot quietly send them to the wrong screen.